The TL1 client thread reads and takes commands from its command queue without holding the lock that the UI thread's synchronized setters use when they add commands. Because the two threads can touch the queue at the same time, commands could be lost or sent twice, or the list could be corrupted. The client should only check and take queued commands while holding that same lock. A regression test should catch any access to the queue made without it.

Today the run loop in TL1RTUClient checks `false == commandQueueEmpty() && lastCommand == null && awaitedSorFileDataCount == 0` and then calls `sendCmdToServer(commandQueue.removeFirst())` with no lock held. The UI thread's setters enqueue through synchronized methods, so both threads mutate one LinkedList while only one of them holds the monitor. I'll put that check and the removal inside a `synchronized(this)` block so the whole decision is atomic with respect to those setters. Swapping in a concurrent queue would protect the list, but the condition also reads `lastCommand` and `awaitedSorFileDataCount`, and a lock keeps that compound test consistent. The socket read that follows stays outside the block so the UI isn't held up while the loop waits on the server. `checkMultiWaveMeasurerState` probably shares this state as well, so it becomes synchronized too.

For the test, I find the live TL1RTUClient among the running threads after `connect()`. Then I replace `commandQueue` with a LinkedList subclass whose `isEmpty` and `removeFirst` record whenever `Thread.holdsLock(client)` is false. This means `commandQueue` must be assignable and reachable from the test. I also need to check that `commandQueueEmpty` really goes through `isEmpty`. Otherwise the probe misses the check.

I do the swap and `TestApp.app().setISLP("ON")` while holding the client's monitor, so the loop can't see the old list part-way through the swap. After that I wait until the queue is drained and the state is idle CONNECTED, then assert that nothing touched the queue unlocked. Raw types in the subclass need a warning suppression.